The payment view model keeps its receipts repository, user context, receipt and receipt-type live data, and its total computation private. Code outside the class, such as unit tests, therefore cannot reach the state it needs to check or drive. The receipt total rounding logic especially cannot be checked directly. These members should be reachable from outside, as in the sibling view models, without changing how they behave.

Today `ZalbeRaPaymentViewModel` holds `receiptsRepository` and `userContext` as private constructor properties. `receiptLiveData` and `receiptTypeEvents` are private backing fields; `receiptTypeEvents` is exposed only through the `receiptType2` alias. `computeTotal` is a private helper that reads the `TYPE_OF_RECEIPT_TOTAL_ROUNDING` preference and the receipt container. Because of this, a test or other caller has to work out the rounded total indirectly. I can add nothing that is not already public: no stubs, no injected state, and no direct check of the mutable live data.

The same need runs through several other view models, and there I am widening visibility the same way. So here I drop the `private` modifier on exactly those members. I am not adding wrapper getters or `@VisibleForTesting` accessors. That keeps the approach uniform and leaves behaviour untouched. `prefs`, `context`, `onlineOrdersRepository` and `messageEvents` stay private because nothing needs them yet. A test should pin down `computeTotal` under each rounding preference, including the case the comment describes where `&&` binds tighter than `||` for corrections. It should also check that `receiptTypeEvents` and `receiptType2` remain the same object.